In the login flow that registers the device for push notifications, the local variable holding the FCM token is named `android_id`. That suggests it holds the Android device ID, which misleads anyone reading or maintaining it. Rename it so the name matches its contents, with no change in behavior.

The value is read from the "FCM_TOKEN" preference through `Constant.getRecieveDataPreferences`. It is then passed to `setMobileDeviceID` on the `SaveUserDeviceLoginInfo` request, next to the "gcm" device type. So the variable is the FCM registration token, not `Settings.Secure.ANDROID_ID`. The name `android_id` hides that. Someone could reasonably "fix" it by swapping in the real Android ID, which would probably break push delivery on the server side.

I'll rename it to `fcmToken`. Its only use is the `setMobileDeviceID` call, so nothing else in this method needs to change. I'm leaving the `setMobileDeviceID` setter and the request model's field name alone. Renaming those could change the JSON the API expects, and that is a separate concern. The behavior stays the same, so no new test is needed. If there is an existing check that the request carries the stored FCM token, it should still pass unchanged.